The Robolectric tests for the collection (favourites) screen and the word-list screen each keep their own private helper for reading a TextView out of a ListView row. Both also repeat a main-looper idle call and hand-built letter-bar touch events that compute a y coordinate from a magic fraction. The duplication makes the tests noisy, and the touch arithmetic hides which letter is meant. The tests should read plainly, naming the letter index and the row cell they use, with no change to what they assert.

Right now CollectionActivityTest declares a private static cell(ListView, int, int) that casts list.getChildAt(row).findViewById(id) to a TextView. WordListActivityTest has the identical method. Both tests call shadowOf(Looper.getMainLooper()).idle() after every click that changes the page. To hit the letter bar they dispatch MotionEvent.obtain(0, 0, action, 5, bar.getHeight() * 25.5f / 26, 0), or 3.5f for the D case. The 25.5 and 3.5 encode "letter index plus one half, over 26 letters", which means the middle of that letter's slot, but a reader has to work that out.

TestSupport is already the shared place for these tests. It has freshApp(), text(), and an idle() that I can call in place of the looper line. The looper call and the duplicated cell belong there. I will add a public static cell with the same body and move the helper out of both test classes. I will also add touchLetter(View bar, int action, int letter). It dispatches a touch at x = 5 and y = bar.getHeight() * (letter + 0.5f) / 26, so the letter argument is a zero-based index into A to Z, top to bottom. I considered taking a char instead, but an index matches how the existing fractions were written and keeps the arithmetic obvious. Index 25 is Z and 3 is D, which gives exactly the same coordinates the tests use today.

In the collection test the calls are static imports of cell, idle and touchLetter from TestSupport. The android.os.Looper import goes away. shadowOf stays, because the test still uses shadowOf(main).getNextStartedActivity(). The Z touch after un-starring abate keeps its UP-then-DOWN pair, now as two touchLetter calls, because the bar probably tracks the pressed state and needs the release before a fresh press registers. The word-list test gets the same treatment for its D touch and its idle calls. In TestSupport I need imports for MotionEvent, View and ListView. Looper remains imported there because idle() presumably still uses it.

For edge cases, touchLetter relies on the bar having been laid out, since it uses getHeight(). That is already true where the tests call it, after setup() and idle(). Passing an index of 26 or more would land below the bar, but nothing in these tests does that.

The tests themselves are the check here. Every assertion stays the same: selected position 2 then 1 for Z in the collection, 40 for D in the word list, the Unit3 and List2 cell texts, and the adapter counts of 2. If they still pass after the refactor, that confirms the helpers reproduce the old coordinates and lookups exactly.